The cellar profile bottom sheet is a single screen. Back, edit, photo and share all go through one set of view-model callbacks, so a user can't change a bottle's origin, grapes, storage location or private note from inside the sheet. Tapping "public profile" also leaves navigation to the view model. The sheet should host these pickers itself and feed each choice back to the profile. Closing should save, and the public profile entry should open that wine's profile screen. Users should be able to fix their own bottles without leaving the sheet.

Right now the sheet's compose block gets a `CellarProfileViewModel` with `hiltViewModel()`, collects `uiState` through `collectAsState`, and hands `CellarProfileContent` a long set of callbacks. Close calls `navigateUp`, and there are back, edit, share, delete-confirm, move and snackbar-clear callbacks. The photo callback opens the gallery through `imageOpener`, and public-profile clicks go to `onPublicWineClick`. Every one of these is one flat screen. No picker can be stacked on top and return a value, and that is the real gap. Editing origin, grape, location or the private note needs its own destination and a way to send the result back.

So I'm moving the sheet's content behind a small nav host that belongs to the sheet. The profile is the start destination. The pickers send their results back through the profile entry's saved state under "origin", "grape", "private_note" and "location". With that in place, `CellarProfileContent` no longer needs back/edit/photo. It needs intents instead: save, edit private note, edit location, edit origin, edit grape, reset the error snackbar, share, delete bottle and move. The toolbar's close now maps to save, so closing the sheet also commits the edits. The `Pager` callbacks change the same way, to add-location, origin, grape and a picker-open hook. The photo action moves into the details tab, which opens the gallery itself and updates the wine photo.

For the public profile I'd rather not go through the view model. A deep-link `NavDeepLinkRequest` to the wine-profile route with the integer `wineId`, sent through the fragment's `findNavController()`, keeps the sheet's inner nav host separate from app-level navigation. The toolbar menu and the scaffold body both get this same private `openPublicProfile` reference, so they can't drift apart.

While I'm in here I'm moving off `androidx.compose.material.Scaffold`. The rest of the sheet already uses material3, and mixing the two means the snackbar host and theme don't match. The material3 `Scaffold` and `SnackbarHost` replace the custom host helper. The add-note shortcut uses plain `Text` with `stringResource(R.string.add_private_note)` and an `ic_edit` `Icon` in place of its own helpers. `WineRatings` takes `ratings` and `showCustomMessage`, which says more clearly what the flag does. The toolbar icons still come from the shared composable-lambda object. Its naming is unclear, but I'm keeping the lambda names. I'm also adding a `crop` layout modifier. It reports a size smaller by twice the inset on each axis, 16 dp in height with the default 8 dp vertical, and places the child offset by the inset, so the content overflows. If the child is smaller than twice the inset, the reported size goes negative, so I need to check the callers before I rely on it.

Edge cases. The snackbar effect is still keyed on the snackbar value, so an equal value won't show again until the reset callback clears it. That callback now goes through `onResetErrorSnackBar`. Tab syncing still restarts on page changes and scroll start/stop. In the details tab, origin and grape are editable only for custom wines. A catalogue wine gets the disabled-interaction message instead of a picker. Other files have to follow: the nav host, the details screen, the view-model methods it calls, and the shared lambdas object, which gains menu text and icon lambdas.

Tests should check several things. Public-profile taps from both the menu and the body send a deep link carrying the right id. Closing triggers save. Origin and grape open pickers for a custom wine but only show the message for a catalogue wine. A picker result written to saved state shows up in the profile. `crop` reports the shrunken size and places the child at the negative offset.